The camera home test reaches the latest popup window through ShadowApplication.getInstance(). That static accessor belongs to an older Robolectric style and is being retired. Tests should get the application's shadow from the current runtime instead, so the suite keeps compiling and running as Robolectric is upgraded.

In CameraHomeTest, the edit-bar case clicks rb_phone_space and then main_edit. It fetches the edit bar with ShadowApplication.getInstance().getLatestPopupWindow(), checks that the bar is showing and that AppState.loggedIn is set, and then switches to rb_me. ShadowApplication.getInstance() is the old static route to the application's shadow, and newer Robolectric deprecates it. The other tests here already use RuntimeEnvironment.getApplication() together with shadowOf, for example in MainActivityTest's bind-service setup. So I will get the bar with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

This needs an import of RuntimeEnvironment. The ShadowApplication import goes away because nothing else in the file uses it. shadowOf is probably already statically imported from Shadows, but I still need to check that. The behaviour under test stays the same: the bar is still the latest popup, and the assertions still check that it is showing and then that it closes on the tab switch. Running the test should confirm the swap.